The shared event types (EventType, MetrixMessage, SendPriority and the event base classes) sit under scattered model/events packages, and system-event data is typed as allowing null values. The event types should live in one event package. System event data should be a plain non-null string map, matching what callers pass, so stored and sent events deserialize consistently.

Right now SystemEventJsonAdapter imports EventType, MetrixMessage and SendPriority from ir.dorravo.model. The sibling SystemParcelEventJsonAdapter imports EventType and MetrixMessage from ir.dorravo.events. Now that these types are moving into ir.dorravo.event alongside BaseEvent and ParcelEvent, every adapter has to point at the new package. I'll also check the remaining importers in the project, since any stale import simply won't compile. Separately, the adapter declares mapOfStringStringAdapter and the local data variable as Map<String, String?>. The code that builds system messages (user attributes, push token) passes Map<String, String>, and SystemParcelEvent's data is becoming Map<String, String>.

I'll tighten both the adapter field and the local to Map<String, String> so they line up with the model's constructor. That way there's no nullable-to-non-null mismatch when the event is constructed. The Types.newParameterizedType call stays as it is, so Moshi's runtime type is unchanged and only the Kotlin-side declared type narrows. One edge case: stored JSON with a null map value was never rejected, and the non-null declared type does not reject it at runtime either. That probably needs a look if older queues can hold nulls. A test should round-trip a SystemEvent carrying a non-empty data map through the adapter and compare the decoded event with the original.